When the tabbed picker (friends plus chats) opens with no chat filters set, or with an empty list, the chats tab loads chats with no filter at all. It should fall back to a sensible default, regular chats, as a caller would expect when they leave filters unset. A test should cover this unset case.

In TabPickerCallback.onSuccess, once the friends load, the code calls manager.requester.loadChat with params.chatParams.chatFilters.orEmpty(). A null or empty chatFilters therefore goes out as an empty filter list, and the chats tab gets whatever an unfiltered request returns instead of a default. I want null and empty to mean the same thing, so I turn an empty list into null with ifEmpty and then fall back to listOf(PickerChatFilter.REGULAR). That keeps a caller's explicit filters untouched. Using orEmpty() alone can't tell "unset" from "set to nothing", and I don't see a reason to send an empty filter on purpose. The file needs an import for PickerChatFilter.

In PickerTest, the chatParams() helper always builds InternalChatParams with listOf(PickerChatFilter.MULTI). I give it a nullable filters parameter that defaults to that list, so existing uses keep passing MULTI. The tab test then calls chatParams(null). That way it opens the tab picker on the path where no filters are set. I should probably also check whether the fake requester checks the filters it receives, so that the REGULAR fallback is actually asserted.